Every page layout in the reader has to keep working when the same document is opened again on the view that already shows it. It also has to keep working after the view is laid out at zero size and then back at full size. Today some layouts lose the host's page and annotation listeners on a reopen, so page turns no longer update the page field. Others keep stale dimensions or a recycled bitmap after losing their size and then fail to draw. All seven layouts should recover in both cases.

Each PdfView implementation's open calls invalidateView to release the earlier document first. Judging by the comment in PdfPageView3, that also clears both listeners, so the host has to set them again. Reopening on the same view therefore leaves page turns unreported. In the resize path, the old bitmap is recycled and a new one is made only for a positive size. A zero size leaves the old viewWidth/viewHeight in place, and PdfPageView and PdfViewController keep a reference to the recycled bitmap. Drawing then works against bad state. I'll keep invalidateView as the one release path so no teardown is duplicated. In each open I save the AnnotListener and ReaderCallback before the call and restore them after. On resize I null the recycled bitmap and reset viewWidth/viewHeight to zero. PdfView2 and PdfPageView3 also guard drawOn on viewWidth, so nothing draws until setScroll brings a size.

The test cycles through all seven layouts via menu items 6 onward. For each one it waits for page 0 to draw, then reopens the same doc with open(reader, host.doc, 0xFFCCCCCC, 4) and calls setScroll with the host's size. It checks that page 0 draws again. It then turns a page with close() and asserts that the page field reads "2", which proves the listeners survived. Last, it lays the host out at zero size and back, then checks that page 1 still draws. The layout name goes into every message so a failure points at the right view.